Across several screens the ad objects are never released. When an activity closes, its banner ad and Facebook interstitial stay alive. Reloading an interstitial leaves the old one undestroyed. This leaks memory and resources for non-pro users. Ads should be destroyed when they are replaced and when the screen goes away. In the test screen, the greyed-out speak "next" button should also stop accepting taps.

In TestActivity, loadFacebookInterstitial assigns a fresh com.facebook.ads.InterstitialAd to facebookInterstitialAd each time it runs. The previous instance is dropped without destroy(), so every reload leaks one. The activity has no onDestroy at all, so bannerAdView and the interstitial outlive the screen. The same pattern repeats in the other list and practice activities. I'll destroy the existing interstitial at the top of the load method, before the reassignment, rather than in each listener callback. That covers every caller in one place. I'll also add an onDestroy that destroys both ads before calling super.

Both fields are null for pro users, who never create ads, so each destroy needs a null check. Separately, the speak-next button gets a disabled background but stays clickable. I'll call setEnabled(false) there so its state matches its look. A test should check that closing the activity, or reloading an ad, destroys the previous ad object, and that a pro user with no ads does not crash.